Our snackbar calls pass a bare 0 as the duration, so a reader can't tell how long a message stays up without checking the library. One place even needs a comment to explain it. The durations should read by name everywhere, with no change in how long messages show.

In the password-recovery click listener, when secondaryInfo is blank, I build a Snackbar on the binding's helpButton with Snackbar.make(nextBtn, string, 0), then set its colours and show it. In Material's Snackbar the duration value 0 means LENGTH_LONG. The photo handler for stories has a comment saying exactly that, which shows the literal isn't self-explanatory. I'll pass Snackbar.LENGTH_LONG instead. It is the library's own constant, so it beats copying that comment to every call site or adding a project-level alias. Because the value is the same, nothing changes at runtime. I must not swap in LENGTH_SHORT by mistake.

The same `make(..., 0)` pattern is in the post, report, preview and stories listeners, so I'll sweep them all together and drop the now-redundant comment. Other call sites probably still need a search. A test should show that this blank-secondaryInfo branch still produces a snackbar whose duration equals Snackbar.LENGTH_LONG.